Several job tests simulate the device camera by hand, and each does it in its own way. The seller tests, main tests, user tests and order tests each find the capture request, write a small JPEG where the app asked, report the result and settle. The copies differ in small ways, so a change to how the app asks for a photo breaks them one at a time. Taking a picture should be a single step on the host that any test can chain after tapping the camera button.

Today the seller test's photo helper grants camera and storage permissions and clicks ll_camera. It then drains the started-for-result activities of the top activity, keeps the last one whose action is ACTION_IMAGE_CAPTURE, and writes a 40×30 JPEG under Constants.PHOTO_PATH, named by the last path segment of the EXTRA_OUTPUT uri. It hands back RESULT_OK, settles and clicks 完成. The main tests have a near copy in a private takePicture(app). The user test does not drain the queue; it reads only the next started activity. The order test reads photoPath straight off OrderV2Activity and answers with a bare capture intent. So the copies disagree on how they find the request, and the order one depends on a field of one activity.

I want all of them to call takePicture() on Host and chain it: click("ll_camera").takePicture().click("完成"). The drain-and-pick-last approach is the sturdiest of the variants, so the Host version should probably work that way. It should write to the EXTRA_OUTPUT location, return RESULT_OK with the request intent, settle, and return the Host. That reaches OrderV2Activity too, as long as its photoPath matches the uri it passes. That still needs a look before I drop the direct read.

With that in place, photo() shrinks to the permission grant plus one chain. Its Activity, Bitmap, Uri, MediaStore, Constants and File imports go, and the other three test classes lose their copies the same way. The existing tests should still pass and pin the behaviour down. The seller flows finish after 完成, the main certification flow takes its two photos, the avatar still ends in .jpg, and the offline payment still reaches PaySuccessActivity.